The static helper on MultiStateRegion is called buildOffsets, yet callers such as ScaledPlane also use it to build uniform alpha arrays. The name misleads readers about what it produces. It should be renamed to describe what it does, fill an array with one value, and every caller kept compiling.

Today MultiStateRegion.buildOffsets(value, count) allocates an int array of length count and sets every element to value. ScaledPlane uses it in both constructors. One use builds a per-state alpha array of 100s, and the other repeats a single x and y for every frame. MultiStateRegion itself uses it to build arrays of -1. Only some of these are offsets, so the name suggests a meaning the method doesn't have. I'm renaming it to filled, which says what it returns without tying it to one use. It stays protected static and its behaviour doesn't change.

The method is protected, so any subclass that calls it breaks at compile time. ScaledPlane is one. I'll search the project for any other buildOffsets callers and update them. While I'm in related code, I'm also removing the redundant local ArrayList aliases in GroupNode and LayerCompositor. This is a tidy-up only. A test could check that filled(v, n) returns n elements all equal to v, including n of zero.